The 体质 (2132) and 敏捷 (2133) description popups on the player info screen look up their ATTRIBUTE_TEXT row with bare numbers. The comment above them describes that mapping by attribute name instead. These lookups should name the attribute they mean, so the mapping is clear and cannot quietly drift from the row order.

Right now, when 2132 or 2133 is clicked, the handler calls UITool.showDescriptionByMessageFrame with frame 2130 and getPlayerAttributeText(2) or getPlayerAttributeText(3). The comment just above says rows 1, 2 and 3 hold the 力量, 体质 and 敏捷 texts, as ATTR_STR, ATTR_CON and ATTR_DEX. The code uses magic numbers, though. A reader has to count rows to check them, and they would break silently if the row order or the constants ever changed. I'm switching the two calls to ATTR_CON and ATTR_DEX so each call says what it means and matches the comment.

This should be a readability fix with no change in behaviour, but only if ATTR_CON is 2 and ATTR_DEX is 3. I need to confirm where those constants are defined and what values they hold before I rely on that. The 力量 case and any other callers of getPlayerAttributeText still need a look for the same literals. A test should check that clicking 2132 shows the 体质 text and clicking 2133 shows the 敏捷 text, both in frame 2130, and that each handler then returns.